Dates serialized in the 24-hour "MMM dd, yyyy HH:mm:ss" style are parsed wrongly by the DateAdapter, in both the US and the user-locale fallback paths. Afternoon and evening times shift by twelve hours or fail to round-trip. These timestamps should parse to the correct instant.

DateAdapter tries a chain of SimpleDateFormat patterns, all in UTC. Two of them carry comments calling them the 24-hour formats, one with Locale.US and one with Locale.getDefault(). Both actually use "hh", which is the 1–12 clock-hour field. So a value like "Jan 05, 2020 17:30:00" probably gets read leniently as 17 on a 12-hour clock, or ends up on the wrong half of the day. Either way the result is not the intended 24-hour time. The fix is to switch both patterns to "HH" (0–23). I am not adding a new pattern, because the structure already has a slot for 24-hour parsing that is simply mis-specified.

Ordering matters. An earlier attempt, probably a 12-hour pattern with an AM/PM marker, should still catch inputs that carry a marker. I still need to check whether a lenient earlier pattern could swallow 24-hour input first. Tests should parse times like 00:15:00, 12:00:00 and 23:59:59 in this form under both the US and a non-US default locale, and assert the exact UTC instant.